The lesson fragments are cluttered with casts and stray parentheses around findViewById calls whose only use is a setVisibility call. Lesson6 wraps lookups in redundant parentheses and casts views to LinearLayout, ImageView and AdView just to show or hide them. Lesson1 to Lesson3 do the same. The casts add noise, pull in types that are not needed, and make the visibility toggles in the overlay and back-button handlers harder to read. I want these lookups written plainly and consistently across the lessons, with behaviour unchanged: the same views shown and hidden at the same moments.

In Lesson6, the lesson setup shows the lesson1 and lesson3 bars by calling setVisibility on a parenthesised rootView.findViewById result. The back button's click handler hides the transparency layer and the stroke order diagram, and to do so it casts the lookups to LinearLayout and ImageView. The same handler hides the clear button through a parenthesised lookup. The overlay toggle shows the transparency layer, the writing overlay and the clear button through parenthesised lookups, and shows the ad view through an AdView cast. In every one of these places only setVisibility is called, and that method is on View.

That is the whole need. findViewById already returns something that setVisibility can be called on, so the casts do nothing for the type check. A wrong cast could even throw at runtime if the layout changed the view's class. The parentheses carry no meaning. I strip both. The simpler call keeps the same view id and the same visibility constant. It is also slightly more robust, because a container changing from LinearLayout to something else would no longer break the back button.

I leave the casts alone where the typed reference is really used. In the overlay toggle, strokeOrderDiagram is held as an ImageView so its image resource can be set, and back_button is held as a Button. The GestureOverlayView in the back handler is kept typed because it is cleared and turned off. mCurrentTextView stays a TextView because setText is called on it. Turning those into plain View would lose methods, so the rule is simple: drop the cast only where the expression is used just for setVisibility.

The same cleanup runs through Lesson1, Lesson2 and Lesson3, in their overlay toggles, back handlers and, for Lesson3, the table visibility calls, so the lessons read alike. Other lesson files likely share the pattern and deserve a look. Once the casts go, imports such as LinearLayout in Lesson6 may end up unused. Each file's imports still need checking before removing any, because some types like ImageView, Button and GestureOverlayView are still used elsewhere.

Behaviour should be identical, so a test should pin down visibility states, not the code's shape. Opening a letter in Lesson6 should make the transparency layer, the stroke order diagram, the writing overlay, the back button, the ad view and the clear button visible. Pressing back should set the transparency layer, the diagram, the ad view and the clear button to GONE. The lesson1 and lesson3 bars should be visible after the view is created. A build with lint catches leftover unused imports.